The per-game option toggles on the game selection page are stored under names that have nothing to do with what they control. Jigsaw rotation is stored as a "key" flag, blocks rotation as a "shield" flag, and memory bombs as a "map" flag. Anyone reading or testing this code has to remember an unwritten mapping, and it is easy to toggle or persist the wrong option. The game-state flags should be named for the game option each one controls. Behaviour, save-file layout and analytics output must stay exactly the same.

The selection page reads three booleans from GameState2 to decide how games start. For jigsaw (level index 0) it passes hasKey() as the rotation argument and logs "rotation" or "no_rotation". For memory (index 2) it passes hasMap() and logs "bombs" or "no_bombs". For blocks (index 8) it passes hasShield() and logs rotation. The refreshRotationToggle and refreshBombsToggle methods and the onTouch handler use the same getters and setters. The names look like leftovers from some inventory concept. They describe nothing about rotation or bombs, and even the Javadoc has to explain that jigsaw reads hasKey and blocks reads hasShield.

The fix is a straight rename. The fields become jigsawRotation, blocksRotation and memoryBombs. The accessors become hasJigsawRotation/setJigsawRotation, hasBlocksRotation/setBlocksRotation and hasMemoryBombs/setMemoryBombs. One option the code suggests is to fold the three flags into a single per-level flag keyed off getLevelIndex, since getItemFlag already switches on levelIndex that way. I'm not taking it. The toggle handler and SaveManager treat the flags independently, and the save format writes three separate booleans. Collapsing them would change semantics and persistence. A rename keeps every code path identical.

SaveManager is the sensitive spot. It writes the three booleans in a fixed order: shield, then key, then map. On load it gates each read on a version threshold: 13 for the shield flag, 26 for the key flag, 20 for the map flag. The write order and the version checks must stay exactly as they are; only the accessor names change. Otherwise older saves would load the wrong flag into the wrong game. The "// 13", "// 26", "// 20" comments stay as they are, tied to positions rather than names. getItemFlag also needs its case bodies updated. Per the doc comment on refreshBombsToggle, refreshStats depends on getItemFlag, so stats bucketing stays identical as long as each level still maps to the same underlying boolean.

The analytics strings passed to tracker.logGameStart stay "rotation", "no_rotation", "bombs" and "no_bombs". Existing dashboards see no change. The slider and other cases don't touch these flags. The Javadoc on refreshRotationToggle and refreshBombsToggle should describe the new names so it stops documenting the old mapping.

Callers outside this page need updating too. MemoryBlocksTest resets the memory and blocks flags in its setup. JigsawTest resets the jigsaw flag and asserts it after tapping rotationButton. SavesTest clears the memory flag before building a solved memory game. There may be other call sites in the project that still need a look, for example the game views themselves. The compiler will flag any I miss, because the old methods go away entirely rather than being kept as deprecated aliases.

For tests, the existing JigsawTest path is the important one. Tapping rotationButton on the jigsaw page must flip hasJigsawRotation to true, and the started JigsawView must see rotations enabled. I'd like the same coverage for blocks, where the rotation button flips hasBlocksRotation and leaves jigsaw untouched, and for memory, where the bombs button flips hasMemoryBombs. A save/load round-trip with the three flags set to distinct values should confirm each comes back into the right game, guarding the positional save format.